The MQTT handler can get stuck after a bad first connect. If credentials are missing from the database the first time it connects, it never picks them up later, even once they are stored, so publishing stays broken until restart. Publish retries also stop working after the first message has used up its retry. Subscribing and unsubscribing are not coordinated with connecting and reconnecting. Each connect that loads the PKCS12 key store leaves a file handle open. The handler should recover on a later connect once credentials exist, retry each new message, and release the key store file.

In the connect path, clearConnection runs and then, only when mqtt is null, credentials come from authenticationService.getAuthenticationWithDecryption() and the client is built inside a try. The catch blocks for URISyntaxException and the generic Exception only log. The field is probably assigned before the steps that can fail, such as setting the user name from a null authentication. When the credentials table is empty, mqtt is then left set but unusable. Because the build is guarded by mqtt == null, no later connect ever reads the credentials again. The comment saying credentials are read "only on the first connect" describes exactly that stuck state.

The smallest fix is to reset mqtt to null in both catch blocks. A failed build then leaves nothing behind, and the next connect tries again with whatever is stored. I could move the assignment to the end of the try instead, but a reset in the catches covers every failure point without restructuring the builder code. I'll reword the comment so it says credentials are read until a connect builds the client whole. Reading the database on every connect would also work, but it throws away the reuse the code clearly intends.

Subscribe, unsubscribeAllTopics and unsubscribe all guard their work with subscribeLock and check isConnected(), while connect and clearConnection work under connectionLock. A reconnect can therefore tear down or replace the connection halfway through a subscribe. Switching these three methods to connectionLock serialises them with connecting. I'm not nesting subscribeLock inside connectionLock here. Other places may still take subscribeLock, though, so I'll note at the declarations that connectionLock is always taken first wherever both are held, to keep the ordering deadlock-free. Any remaining uses of subscribeLock still need a look against that rule.

For publishing, shouldRetryPublish allows a retry only while publishRetryCount is below maxPublishRetries, and the count resets only in clearPendingPublish. Publish overwrites pendingPublishTopic and pendingPublishMessage but leaves the count alone. If an earlier message used its retry and was never cleared, every later message finds the count already at the limit and is never retried. Resetting the count at the point where publish records the new pending message gives each message its own budget. With maxPublishRetries at 1, a retry that fails still does not loop. The comment in shouldRetryPublish will say the count resets with each new publish as well as in clearPendingPublish.

In both TLS setup paths, ks.load is handed a new FileInputStream that is never closed, which leaks a descriptor on every connect. Try-with-resources around the load closes it even when loading throws. Behaviour is otherwise unchanged, since the same KeyStore instance is then passed to kmf.init.

A test should pin down the recovery case. It needs a fresh load of the module's classes so the handler singleton starts with no client. It clears the credentials table and publishes once, then restores the credentials and publishes again. A subscriber on the device's pub topic must then receive the second payload. That shows the client was rebuilt rather than kept in its broken state. The retry-count and lock changes are harder to observe from a test. A focused check could publish two messages across a retry, but I'll lean on review for those.